In the download music list, the percent label sometimes appears on rows where it should not. This happens when a recycled row showed a percent before and the new item is in some other state, or has no task at all. Each row's percent visibility should match its own item, whatever the view showed before.

Right now, when a row is bound, the code looks up the VideoTaskItem and switches on its task state. Only state 0 explicitly hides tv_percent. States 6, 9, 10 and the default leave it however the recycled view last had it. The branch where taskItem is null, or tv_download_state is null, never touches it at all. So a row that showed a percent for one item can carry that label over to another. The existing comment warns that this switch is duplicated in the download callback, so the two must agree.

I'd rather not add a hide call to every case. Instead I'll reset tv_percent to GONE once, before the lookup, and let the states that need it turn it back on. That also covers the null-task path. I'll update the comment next to state 0 to say so. The callback's copy of the switch probably needs a look to confirm it still matches. A test should bind a row that shows a percent, rebind it to an item in state 6 or with no task, and check that the percent is hidden.